Unit tests for the library screens cannot reach the internals they need to check. In LibraryComposeViewModel, the log tag, the variant string, the content filter helper, the mini-course metadata map, and the helpers that count completed course days and build course UI models are all private. Tests in the same module therefore cannot assert on or seed that state. The goal is to make these members reachable from tests in the module without changing any behaviour and without exposing them outside the module.

Right now LibraryComposeViewModel keeps several members private: logTag, variant, contentHelper, the torleLorMap of mini-course metadata, countCompletedDays and toCourseUiModel. countCompletedDays holds real logic. A completed last day in the plan means the whole course is done, so it returns the plan size without counting further. toCourseUiModel turns a course and metadata pair plus a lock flag into a ShortCourseModel. These are the parts worth testing directly, but a test can only reach them today by going through the full view-model flow and its repository calls.

I'm relaxing these members to internal rather than public. That keeps them hidden from other modules while letting same-module tests read and seed them. Making them public would widen the API for no reason, and reflection would make the tests brittle. torleLorMap remains a var, so a test can assign it directly. Fields like initialised stay private because no test needs them. The same widening is happening in the sibling library classes, including the fragment, LibraryViewModel, the repository and CollectionsPageViewModel, so the library tests are consistent. Other library files are also being touched in the same pass, such as the repository's access-model construction, so I still need to confirm the module compiles afterwards.

Tests should pin down the countCompletedDays behaviour. One case is a completed last day, which should return the plan size. Another is a partially completed plan. A third is an empty plan, where lastOrNull is null. Tests should also check that toCourseUiModel carries the isLocked flag into the model.